The helpers that the document inserter calls to move trailing nodes between paragraphs and to copy run formatting have vague names. Callers should name what the helpers really test and return, so the insertion code reads clearly, with no change in behaviour.

At present the inserter moves nodes off the end of mEndPara and prepends each one to paraFollowing while NodeUtils.isMovable holds for the last child, so they keep their order. When it applies fixed formatting, it sets each inline's run properties from NodeUtils.cloneRunProperties(inline, 1), or copiedInline's, and then merges fixedRunProperties into them. "Movable" says nothing about which nodes qualify, and "clone" hides that the properties are expanded. The NodeUtils helpers are being renamed across the project, so I switch these call sites to isMarkupNode and getExpandedRunPr and leave the loop and merge logic as they are.

The run-properties call must still return a fresh object. mergeFrom is applied to it straight away, so a shared instance would leak fixed formatting back into the source runs. I still need to check that the renamed helper keeps that contract and the meaning of the argument 1. Other NodeUtils callers need updating as well. A test should insert a document whose end paragraph has trailing markup nodes and confirm they arrive in order at the front of the following paragraph. It should also check that inserted runs get the fixed formatting while the source runs keep their own.